The My Music screen needs fixing. The recent-history and my-playlist blocks should set up their lists the way the shared loading list component expects. Its other callers are being moved the same way. Today, tapping the "create playlist" action opens the dialog, but confirming it never stores a playlist. Users should be able to name a new playlist and see it saved and listed.

In `MyMusicFragment`, both blocks configure `listItems` through Kotlin property assignment (`listItems.adapter = …`, `listItems.layoutManager = …`). Other fragments that use `LoadingRecyclerView` call `setAdapter(...)` on it, and `FeaturedFragment` also calls `setLayoutManager(...)`. So property syntax probably does not resolve against this component's API, and I switch to the explicit setters here too. The arguments stay the same: the history adapter with `R.layout.item_stream_content_horizontal` and a limit of 5, and `WrapContentLinearLayoutManager` in `RecyclerView.HORIZONTAL`. The padding and nested-scroll settings are untouched.

The second problem is the action button. `FlexDialog.getCreatePlaylistDialog(context)` is given nothing to do with the entered name, and `registerOnDismiss` is empty, so no playlist gets created. I pass a callback that hands the name to `RealmUtils.createPlaylist`. I keep persistence in the fragment rather than inside the dialog, so the dialog stays generic and the fragment owns the Realm write. The my-playlist list is fed from `RealmUtils.getAllPlaylistExceptHistory()`, which is probably a live Realm result, so the new entry should appear without a manual refresh. That is worth confirming. Whether empty or duplicate names are rejected by the dialog or by `createPlaylist` still needs a look. A test should confirm a name creates exactly one playlist, shown in the my-playlist block and not in history.